When a user starts saving an image and then dismisses the document picker, the save screen stays open as a blank activity. It should close right away, because the user is left on an empty screen they have to back out of. It should also close after telling the user when the image cannot be loaded. A test should guard the cancel behaviour.

Today SaveUriActivity launches the document picker with request code 202. In onActivityResult it acts only when the result is RESULT_OK and a destination URI comes back. Any other outcome falls through with no action. That includes a cancel, or OK with no data. The activity exists only to host this flow, so it just sits there. The Picasso Target's onBitmapFailed is also empty, so a failed load leaves the activity open too. It also probably leaves behind the empty document the picker already created. I'll add an else branch that calls finish().

For the failure path, I'll delete the created document through DocumentsContract.deleteDocument, wrapped in runCatching since the provider may refuse. Then I'll show a short toast and finish. A null bitmap still returns early without finishing, and I'll correct the comments so they no longer claim cancel or failure keep the screen open. I'll also keep the anonymous Target in a field. Picasso holds targets weakly, so an unreferenced one can probably be collected before the callback fires. The other copy of SaveUriActivity needs the same onBitmapFailed treatment.

The test builds SaveUriActivity with an image URI intent and runs setup. It takes the started-for-result picker intent, feeds back RESULT_CANCELED with null data, and asserts isFinishing(). It needs no network or Picasso.